In the idiom-filling answer screen, the board state is read and changed on different threads. The completion check runs in the background while taps change the grid on the main thread. So two correct keys pressed in quick succession can count the board at the same moment, which can miscount solved idioms or double-trigger the fly animation and submit. Building the board in the background has the same exposure while taps may already be reading it. The board's state should be consistent, and rapid correct input should be counted exactly once.

Right now `checkIdiomComplete` launches on `Dispatchers.Default`. Its two `async` blocks also run on Default. One checks that every space cell in `gridList` has an idiom. The other walks `idiomList`, resets `isLuckyPackAnimRunning`, and counts solved idioms. It also resets `completedIdiomCount` and `animIndexList` off the main thread. The grid itself is changed on the main thread when a key is accepted. Two quick right keys therefore start two background coroutines that clear and fill the same counters and list at once. The animation and submit can then fire twice or on a wrong count. `showIdiomView` has the same problem. It fills `gridList` on `Dispatchers.IO` and only hops to Main to hand the list to the adapter, while taps may already be reading it.

I want all of this confined to the main thread, where the board is mutated. Dropping the dispatcher arguments makes `lifecycleScope.launch` and the inner `async` calls inherit Main. The two checks then run one after another with the taps, not racing them. Locks around the shared fields would also work, but they would spread across every path that touches the grid.

The work is small: 81 cells and a handful of idioms, so running it on Main is cheap. The existing `withContext(Dispatchers.Main)` calls become harmless re-dispatches from `Main.immediate` onto `Main`, and I keep them. Another place that touches `gridList` or these counters from another dispatcher probably still needs a look. A test should press two correct keys back to back and check that the solved count, the fly animation and the submit each happen exactly once. It should also check that the finished board shows right after it loads.